In ChoiceMenu's render method, the quantity-picker branch (mode -3) copies the graphics context and the menu itself into the local aliases `canvas` and `menu`, then draws through those aliases. Nothing uses them for any other purpose. The indirection makes the drawing code harder to read and out of step with the rest of the method, which uses `g` and `this` directly. This branch should read like the surrounding code, with the same behavior as now: the same sprite frame and position, item name, count, arrow icons and total price.

Right now, when `mode` is -3, render sets `canvas = g` and `menu = this` at the top of the branch. Every later draw call goes through those two names: the `uiSprite.draw`, the white `setColor`, the centered item name, the two `Draw.drawNumber` calls for `selected` and `selected * priceStep`, and the `drawImage`/`drawRegion` pair for `smallIcon`. Both aliases are plain references that never get reassigned, so they add nothing except a second vocabulary. The else branch already uses `g` and `this.left`, `this.top`, and so on, and having the two halves of one method disagree is the whole complaint.

The simplest fix is to drop the two locals and write `g` and `this` directly. I'm not extracting the popup drawing into a helper method, even though the block is self-contained enough to suggest it. A helper would move code around and widen the change, when the goal is only to make this branch match its sibling. Renaming `g` to `canvas` across the whole method would go the wrong way too, since the rest of the method and the other screens use `g`.

Behavior has to stay exactly the same. That means keeping the argument order and every constant as they are: frame 49, `Config.centerX`/`Config.centerY`, the -5 and ±10 offsets, transform 3 on `drawRegion`, anchor 3 on the icons, and the repeated `Config.loadImage("shuzi4")` calls. I'll keep the comment explaining that the same icon drawn with transform 3 forms the right-hand arrow, because it describes behavior that is easy to miss. Since `menu` was `this`, `menu.item.name`, `menu.selected`, `menu.priceStep` and `menu.smallIcon` become the same fields reached through `this`. A null `item` or `smallIcon` behaves the same as before, whatever that is.

Nothing else needs to change for this. The related cleanups elsewhere, such as `EquipScreen`, `Palette` and `InventoryScreen` getting clearer field and parameter names, are part of the same readability pass but don't depend on this one. `uiSprite` is still used as a shared static-looking field, and I'm leaving that alone.

For checking, the point to hold is that rendering in mode -3 produces identical output: the item name centered in sprite part 0, the count in part 1 flanked by the icon and its transformed copy, and `selected * priceStep` in part 2. A recorded sequence of Graphics2 calls, compared before and after for a few values of `selected`, would catch any argument I transposed by mistake.